Across the news screens, LoadingView states are set and compared with bare integers such as 111101, 20200001, 30300001 and 50500001. Readers cannot tell which state is meant, and a mistyped number would slip through unnoticed. These calls should read as named loading, no-data, no-network and retry states, with unchanged behaviour.

This fragment sets the loading view with raw integers. It uses 111101 when the cache has not loaded, or when talkList is null or empty. It uses 30300001 when there is no network and the list is empty, and passes 20200001 to setContent alongside the "暂无内容，请稍后再试哦~" message. The same numbers recur in SubjectChildFragment, SubjectMainFragment, NewsImageDetailAdapter, NewsImageReviewLoadStateHelper, TemplateWebLoader and ReactView. ReactView compares getStatus() against three of them to decide whether a tap triggers a retry. Nothing ties these values together, so each site is a chance to mistype one.

I will refer to them as named statics on LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_RETRY. Naming them there keeps the meaning with the class that interprets them. A local constant in each caller would only scatter the duplication around. I still need to confirm that LoadingView exposes these names with exactly the values now hard-coded. Otherwise ReactView's retry check and every setStatus result would silently change. Behaviour should be identical, so the useful check is that each constant equals its former literal. The no-network and empty-list paths in this fragment should then render as before.